In VMSnapshotsHandler, some names are hard to follow. The task polling loop counts with a variable called `iii`, and its comment repeats that name. The `updateData` parameter uses an `m` prefix as if it were a field. Give them clear names so the polling and progress logic reads plainly. Behavior must not change.

The background task polls the server task info in a do-loop. Each pass sleeps 100 ms and increments a counter named `iii`. When the server gives no progress value, it publishes `iii * 10` as the progress instead. The explanatory comment says "iii * 10" too, so the name leaks into the docs without telling the reader that it counts polls. I'll rename it `polls` in the declaration, the fallback progress computation, the increment and the comment, so they stay consistent. Separately, `updateData(boolean vm, int mCurrentId)` has a parameter with a member-style `m` prefix. It could be confused with a field, so it becomes `currentId`. The method body is empty, so nothing inside it refers to the old name.

These are local identifiers only. The method signature's types and order are unchanged, so callers are unaffected. No test should see any difference: the progress values published and the sleep interval stay the same.